Robolectric tests that extend the shared app test base interfere with each other when several run in one JVM. Activities from earlier tests are never destroyed, so they stay subscribed to the default EventBus and react to the next test's events. Background threads started by a test, such as HTTP requests, push binding and rights sync, keep running past its end and post results into the next test. HttpUtils' login lock can also be left held. Each test should start clean and finish its own background work before the next one begins, so failures stay in the test that caused them.

The base test setup currently points SharePeferenceHelper at the fake backend, resets HttpUtils.hasLogin, grants the phone-state permission and sets a device id. Nothing runs after a test. Robolectric never tears down the activities a test creates. Those screens stay registered on EventBus's default instance, so a later test's event can reach an old screen. HttpUtils.lock is shared static state, and a request still running from the last test can leave it held when the next test starts.

For the bus, I clear EventBus's private static defaultInstance field by reflection so the next getDefault() builds a fresh bus. Unregistering each old subscriber isn't possible from a base class that never sees them. I also replace HttpUtils.lock with a new ReentrantLock. For stray work I add an @After method that drains the main looper repeatedly, about every 20 ms, for up to 5 seconds, then drains it once more. It keeps going while any other thread is RUNNABLE with a frame from a class whose name starts with "com.brarelor.app.". Threads parked in sleep or wait are not RUNNABLE, so pollers that sleep between rounds don't hold it up. A thread that is busy past 5 seconds still leaks, which the bound accepts to avoid hanging the suite. The reflection depends on EventBus keeping that field name, so an upgrade needs a check.

Subclasses like DialTest add their own @Before resets for DB helper singletons, so they work alongside this. A useful test runs two tests in sequence, where the first leaves a screen subscribed and starts a request. It should show the second test gets no event from the old screen and no late result.